A few ad callback bodies in the AdMob banner listener end their statements with trailing semicolons: the calls to onFailed, notifyOpened and onLoaded. This clashes with idiomatic Kotlin style and trips linters. The wanted outcome is the same behaviour with the stray semicolons gone, consistent with the rest of the ad code.

In the banner's ad listener, onAdFailedToLoad, onAdOpened and onAdLoaded each log, call super, and then call onFailed(i, ""), notifyOpened(null) or onLoaded() with a trailing semicolon. In Kotlin a semicolon at the end of a line is redundant, so these are purely stylistic noise. Behaviour does not depend on them, so dropping them cannot change control flow, argument values or call order. The logging calls and the loadAd request stay exactly as they are.

I keep this to deleting the three semicolons and do not reformat or restructure the listener, so the change stays easy to review. The same leftover pattern appears in the interstitial adapter's close handler (notifyClosed, loadAd) and in AdManager.showInterstitial. I clean those up alongside this so the style is uniform. There is nothing new for a test to pin down beyond existing behaviour. A compile check and the current callback tests, if any, suffice.